The SharePoint restore server class and its utility class pull in the OperationStatus constants through a wildcard static import. The server also statically imports several short helper names from the utility: add, eq, json, page, rows and update. At call sites, a bare Completed, Failed or add gives no hint of where it is defined. Readers have to trace each one back. A wildcard also invites clashes as either class grows. Every status constant and helper should be written with its owner's name at the point of use. Restore and download behaviour must not change.

The restore server leans on static imports for almost everything it touches. The enum comes in whole through a wildcard on OperationStatus. Six helpers from SPRestoreUtil come in by name: add, eq, json, page, rows and update. The class also uses the type name OperationStatus on its own, for example in the local variables of restore and download. So the enum is probably imported as a type too, and only its members are being pulled in bare. The utility class has the same wildcard, which it uses only in notEnded to build the Initiated/Processing filter.

The problem is readability, not behaviour. In restore, a line like `status = failed == 0 ? Completed : failed < total ? PartiallyCompleted : Failed` reads as if those were local names. Calls like add(...) and update(...) look like methods of this class when they actually write rows through SPRestoreUtil. The server already qualifies some helpers explicitly, such as SPRestoreUtil.notEnded and SPRestoreUtil.STEP_COLUMNS. As a result the file mixes two styles for the same class. A wildcard static import also means that a new constant added to OperationStatus silently enters this class's namespace. Generic names like add, update and page are the kind most likely to collide later.

One option is to keep the named helper imports and drop only the wildcard. That would still leave half the calls unqualified and the style still split. Another is to replace the wildcard with single static imports for the five constants in use. That fixes the wildcard but not the "where does this come from" question. I'll remove every static import in the server and write OperationStatus.X and SPRestoreUtil.method at each use. In SPRestoreUtil I'll drop the wildcard and qualify the two constants in notEnded. Inside SPRestoreUtil the helpers are its own methods, so they stay bare there.

This is purely mechanical, so the edge cases are about missing a spot rather than logic. The places I have to catch are these. The ternary choosing Completed or Failed per restored item goes inside a .ordinal() call. There are the step-status and overall-status ternaries. The `status == Completed` and `status == Failed` counters must keep comparing enum identity. There are the initial Completed and catch-path Failed in download. And there are the Initiated values written when operations and steps are created. Chained criteria like eq(...).and(eq(...)) need both sides qualified. Once the imports are gone the compiler will flag any bare name I miss, which is a useful check.

The other thing to verify is the type import in SPRestoreUtil. Its visible imports at the top do not include a plain OperationStatus import. Once the static wildcard is gone, the qualified references in notEnded need that type to resolve. I still need to look further down the import block and add a regular import of com.calvodex.rmp.constants.OperationStatus if it is not there. The same check applies in the server, though it is probably already satisfied there, since the bare type name is used. I should also confirm that no other class in the package relied on these static imports in some way that breaks with this edit. Static imports are per file, so that is unlikely.

For tests, the outcome should be identical behaviour. A restore over a mix of lists should still record per-item STATUS as Completed or Failed ordinals. Each step should still end Completed, PartiallyCompleted or Failed from its failed/total counts, and the operation's final status should still come from the completed and failed step tallies. The active-count query should still treat only Initiated and Processing as not ended. A download whose zip step throws should still end Failed. The existing cases around getRestoreOperationsCount with activeOnly, and the restore status roll-up, are the ones worth re-running.